The error-message helper no longer compiles against the reworked core module. The old `CoreModule.portalProperty.settings` path is gone, and the error response no longer exposes `resultCode`. Server-side message keys and error-response failures should still resolve to readable user text through the new APIs.

Right now `getErrorMessage(RequestError?)` takes the message key from the request error and resolves it through `CoreModule.portalProperty.settings.resolveMessage`. When the resolver returns the key unchanged, the existing comment says the key is not shown. For an `ErrorResponseException`, the code passes `responseError?.resultCode` to the other `getErrorMessage` overload. Elsewhere in the project, statics like `CoreModule.appCache` are being replaced by accessors on `CoreModule.getModule()`. So I am moving label lookup to `CoreModule.getModule().serviceF.labels.getLabel(serverMessageKey)`. The name `serviceF` is unclear, but it seems to be the service that owns labels. I am also reading `error` from the response instead of `resultCode`.

The "key returned means not found" check only holds if `getLabel` behaves like `resolveMessage`: it must give back the key itself on a miss, and it must handle a null key. I still need to confirm both. I also need to check that the type of `error` matches an existing `getErrorMessage` overload. A test should cover three cases: a known key gives its label, an unknown key falls back to the default text, and an `ErrorResponseException` maps through `error`.